Our view helpers live in a class named ViewUtils2 under app.ui.util. The trailing "2" reads like a leftover duplicate and makes people wonder whether another ViewUtils exists that they should use instead. We want the helper class to go by the plain name ViewUtils. Every widget, page class and test that converts dp to pixels or loads images through it should refer to it by that name, with no change in behaviour.

Many classes call static helpers on ViewUtils2 today. PageIndicator uses dpToPxInt for its 6dp padding, the 3dp gap between dots and the 7dp dot size. JsPage uses pxToDpInt, ColorUtils uses loadImage with its LoadCallback plus parseIntOr, and the tests use dpToPx and dpToPxInt. Nothing about these helpers is wrong. The only problem is the name. I want to rename the class itself to ViewUtils rather than add a new ViewUtils that delegates to ViewUtils2. A delegating class would leave two names for the same thing, which is exactly the confusion we are trying to remove. Before the rename I still need to check that no other ViewUtils already exists in app.ui.util or on the classpath.

The rename has to reach every reference: import lines, fully qualified uses such as the one in ListsTest, and the nested type ViewUtils.LoadCallback. The class file itself also has to be renamed, and any stray mention in resources or reflection strings probably needs a search. The values passed to the helpers stay the same, so the pixel sizes come out the same. The existing tests already pin that down, for example the 10dp row padding check in ListsTest and the 60dp-per-hour schedule spacing in SpecialWidgetsTest. They only need to compile and pass against the new name.